In the listener that handles spinner item selection, the desired-number check casts the fragment's binding to ScrollFormBinding2 and reads the car-registration binding through a property. This no longer fits how the fragment exposes its bindings, so the code should read both the way the fragment now provides them. The desired-number validation and its error message must keep working exactly as before.

Right now, when isSpareFlag is already true, the branch pulls the desired-number char spinner and the errorTelMessage view through `(fragment.binding as ScrollFormBinding2).layoutCarRegistration.layoutDesiredNumber`. It reads the three desired-number fields through the `fragment.carRegistrationBinding` property. Other files do not change with this, so I am adjusting this listener to an access pattern the fragment probably already has. That pattern is a `binding` that is typed so that `layoutCarRegistration` can be reached directly, plus a `getCarRegistrationBinding()` accessor. Both points still need a look on the fragment side. Dropping the cast also removes a spot that would fail at runtime if the binding type ever drifted. I will not touch the validation itself, meaning the blank-field and address condition described in the comment and the flag toggling.

I am only changing how these views are reached. A test should pin down that nothing else moves: with isSpareFlag false, a selection only sets the flag. With the flag true, the same four values and error view are read as before. The error should still show when any desired-number field is blank. If the fragment's property and its getter could ever return different layouts, that would matter, so I will confirm they point at the same car-registration layout.